On the installation leader screen, a search or load that returns no projects shows the empty panel. The "in progress", "completed" and total cost counters still show the previous result, and so does the project list underneath the panel. People then read stale numbers and stale projects as if they belonged to the current query. The counters and list should always reflect the latest response, even when it is empty.

In the success handler, when code is "1", the body is parsed into installLeaderbean. The handler then branches on whether getProjInfoList() is empty. Only the non-empty branch sets tv_ongoing_installeader, tv_completed_installeader and tv_total_installeader and calls quickAdapter.setList. The empty branch only makes cl_emptymessage visible, so whatever the last non-empty response put there stays on screen. The comment above the branch even describes that behaviour, so it has to be rewritten as well.

The fix is to keep the branch for toggling cl_emptymessage and move the three setText calls and setList out of it, so they run for every successful response. For an empty result that means the counters show whatever ongoing, complete and totalCost the server sends, probably zero. The adapter also gets an empty list, so no old rows sit behind the panel. I'm not clearing the views by hand with hard-coded zeros, because the response already carries the real values. This relies on getData() being non-null, which the existing comment already assumes for code "1". The statistics screen has the same pattern and gets the same treatment.

A test should run a non-empty response and then an empty one, and check that the counters match the second response and the adapter is empty.